The masking-method option editors inherit from several different base panels (AbstractOptionsPanel, ValueOptionsPanel, TextMaskingEditor). They also disagree on the name of the setup hook and on how they notify of updates. Editors should share one base panel and one calling convention, so that adding or maintaining an editor stays predictable.

FixedNumberEditor currently extends AbstractOptionsPanel and overrides setup(). That override adds a modify listener on valueText, which calls updateNotifier.fireUpdate with METHOD_UPDATE, and it sets the description label. Its siblings are inconsistent. ShowFirstCharsEditor and RegexEditor extend ValueOptionsPanel. FixedStringEditor and RandomStringEditor extend TextMaskingEditor and use buildControls() with fireEvent. AddPercentagePanel uses fire and getValueInfos. Others use getConfigurations. The root cause is parallel base classes that grew their own naming. The fix is to move every editor onto BaseOptionsPanel, which RandomnessEditor and RandomDateEditor already extend, rather than keeping adapters between the variants.

For this file I switch the superclass to BaseOptionsPanel, rename setup() to setupControls(), and replace fireUpdate with handleEvent, keeping METHOD_UPDATE and the null argument. The existing comment still holds: text set before setupControls runs should fire nothing. This depends on BaseOptionsPanel calling setupControls at the same point the old base called setup, which I still need to check. Any remaining callers of the old base types or method names need a look too. A test should pin down that editing valueText fires exactly one METHOD_UPDATE and that earlier text fires none.